The event dispatcher builds its number-valued updates for kinds 5, 8 and 14 with a class name that does not say what the object does: it carries a raw double plus a sub-kind into the preference target. The code should use the descriptively named preference updater instead, so readers see that these events update preferences. Behaviour must stay exactly the same.

Right now `EventDispatcher` handles kinds 5, 8 and 14 by casting `enabled` to a `Double`, wrapping it in `NumberUpdate` with a sub-kind of 0, 1 or 2, and passing that to `this.target.update`. Each case then returns `m3.l_2.a`. The comment on case 5 names the class and lists those three sub-kinds. The name `NumberUpdate` only says it holds a number. I want the name to say that the object updates a preference, so I am renaming the class to `PreferenceUpdater`. A rename is better than adding a wrapper or a second class, because the constructor signature (double, int) and what it does stay the same.

In this file I replace the three constructor calls and the type of each local variable, and I fix the comment. The class itself also needs renaming, and so does any other file that refers to it. I still need to check those files. The values and sub-kinds passed to `this.target.update` do not change. A test should check that kinds 5, 8 and 14 still deliver the same double with sub-kinds 0, 1 and 2.